The live video portrait screen is hard to read and maintain. Its stream requests are typed with an unclear JSON type name, its RxJava chains use short, unexplained method and scheduler names, and it logs the channel-status call through an unclear logger entry point. Other screens, such as parking, parking violation and maintenance, are moving to the standard Gson and RxJava names at the same time. This screen should read the same way, with clear types, scheduler setup and logging. Nothing the user sees should change: streams still load, channel status still refreshes, and the view-log call is still made.

Right now the activity keeps `streamObservables` and `buildStreamRequests` typed as `ApiResponse<o_2>`. The merged stream requests and `fetchChannelStatus` set threading through `.V(Schedulers.b())` and `.M(AndroidSchedulers.mainThread())`, and the view-log call sets only `.V(Schedulers.b())`. When the GPS check passes, the timer observer logs the stat URL through `ApiLogger.log`. The code works, but a reader can't tell what `o_2`, `V`, `M` or `b()` mean without looking elsewhere. The parking, parking violation and maintenance screens are getting the same rewrite, to `JsonObject`, `subscribeOn`/`observeOn` and `Schedulers.io()`, so leaving this screen alone would keep the codebase inconsistent.

The fix is a naming pass that keeps behaviour the same. `o_2` becomes Gson's `JsonObject` in the import, the list field and the return type of `buildStreamRequests`. The `vtsService` calls that fill the list have to return a matching type, so I need to check their declarations. `.V(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())` and `.M(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`. The logging call moves to `ApiLogUtility.addLogData` with the same URL argument. I'm relying on `b()` being the io scheduler, as the sibling screens treat it. If it were computation or another pool, this would quietly change where network work runs, so that mapping is the one thing I have to be sure of.

I'm not touching the other unclear calls in this file, such as `Observable.q`, `.u(Action)` on the merged chain and `elapsedSeconds.m(null)`. Renaming them means knowing exactly which RxJava operator or LiveData setter they stand for, and that can wait for a separate pass rather than being guessed here. The logic also stays as it is: `streamObservables` still fills on every `buildStreamRequests` call and is never cleared, which the doc comment already warns about. Fixing that is a behaviour change and doesn't belong in a rename.

Edge cases follow from threading. The merged stream requests must still be subscribed on a background scheduler so none runs on the main thread, and `hideLoading` plus the adapter refresh must still run on the main thread after `observeOn`. The view-log chain only sets `subscribeOn` and still has no `observeOn`. Its observer must therefore not touch views, so `LiveVideoLogObserver` is worth a look. I also need the logging utility's method to accept a plain URL string the way the old logger did.

A test should check that the channel-status and stream requests run off the main thread and deliver on the main thread. It should also check that loading is hidden when the merged requests complete, even if one channel fails and becomes an empty response. Finally, it should check that the stat URL is still logged once each time the timer fires with GPS enabled.